The alarm receiver that posts local notifications asks the system for the NotificationManager twice: once inside the Android 8+ branch to create the channel, and again just before calling notify. This duplication makes the method harder to read and maintain. It should obtain the manager once and reuse it, with no change in what the user sees.

Right now, when the receiver builds a notification, it calls context.getSystemService(Context.NOTIFICATION_SERVICE) inline and casts the result for createNotificationChannel when Build.VERSION.SDK_INT >= O. Later, after building the PendingIntent and the Notification, it looks up the same service again into a local notificationManager for notify(notificationId, notification). Both lookups return the same system service, so the second one is plain redundancy. I plan to declare notificationManager once, right after the small icon setup and before the channel block. Both the channel creation and the final notify will then use that one local. Lifting the variable higher keeps it in scope for both uses without adding a field or a helper.

Behaviour should stay the same. The channel id, importance, and notify call are unchanged. On versions below O the manager is fetched but used only for notify, just as before. No other code needs to change. A test, if there is one, only needs to confirm that a notification is still posted with the channel on O and later, and without it on older versions.